Logging still goes through the old DebugLog facade, even though the project is moving to LogHub (in app.support) as its single logging entry point. Call sites such as the inbox screen should log through LogHub, with the same messages and levels and no change in behaviour. Then the old facade can be retired and nobody has to choose between two loggers.

InboxFragment logs through DebugLog.verbose in three places. One is onHiddenChanged, when the fragment becomes visible. The other two are in the refresh path. There it logs whether it skips the refresh because "key_setting_up_bottom_bar" is set and there is no matching route, or whether it refreshes notifications through inboxVM. Unlike some of the other callers I'm touching, which import app.support.DebugLog, this file imports DebugLog from the plain support package. So I switch the import straight to app.support.LogHub rather than only renaming the symbol.

I could keep DebugLog as a thin alias that forwards to LogHub, which would avoid editing every caller. But that keeps both names alive, which is the problem I'm trying to remove. The callers also rely on verbose, debug, info, log, e and logThrowable, so I still need to confirm that LogHub exposes each of these with matching signatures. The message strings and levels stay exactly as they are, and the shared-preference flag handling and refresh logic are untouched. There is little to test beyond the build and a project-wide search for leftover DebugLog references. If anything, a check that the refresh and skip branches still behave the same would pin it down.